The paywall screen lets a user try voice conversion before paying: hold a button to record a short take, then hear it spoken by each of the four speakers. Nothing in the VIP and tutorial tests covers this flow, so a regression in recording, in the length check, or in the per-speaker conversion would go unnoticed until someone tries it by hand. I want an automated test that records about two seconds, checks that the length was counted correctly, and confirms that one converted audio file is produced for each of the four speakers.

The existing tests in VipAndTutorialTest start a local backend, point the app at it through AppPreferences, and drive activities with Robolectric. One test already checks the voice toggle on OpenVipAct through the shadow MediaPlayer. The try-out path, from holding startLayout to record, through endPlayBtn, to picking speakers in the adapter, has no coverage. Testing it needs three things the file does not yet provide: the record permission, a microphone that produces audio, and a conversion endpoint.

For permission, I grant PermissionConstants.RECORD_PERMISSIONS on the shadow application instead of mocking whatever permission helper the activity uses, so the real check runs. For the endpoint, I set APP_VOICE_CONVERSION_URL to server.getVoiceConversionUrl(), which follows the way the backend is already wired in. For the microphone, I use ShadowAudioRecord.setSource with a source that writes a 440 Hz sine at amplitude 8000 as little-endian 16-bit samples, with a running frame counter and a 16000 Hz rate. If the request size is odd, I round it down to a whole number of samples. I also sleep whole / 32 milliseconds per read, since 16 kHz mono at two bytes a sample is 32 bytes per millisecond. That keeps the recording close to real time, and I need that because the screen probably measures the take by wall clock on a background thread. A silent source, or one that returns instantly, would make the length meaningless. If the sleep is interrupted, I restore the interrupt flag so the recorder thread can still stop cleanly.

The shadow source is static, so it would leak into later tests. I clear it in the @After method before stopping the server.

To simulate a hold, I dispatch ACTION_DOWN on startLayout, then loop 25 times, sleeping 100 ms and idling the main looper each time. That gives the recorder real time to run while any timer callbacks on the main thread still fire. Then I dispatch ACTION_UP and idle briefly. The test asserts that viewModel.retryCount is 2. The name is unclear for what looks like a recorded-seconds count, but pinning its value catches both a recording that never started and a timer that counts wrong. Holding for about 2.5 seconds instead of exactly 2 leaves some margin around the boundary.

Conversion happens over the network and writes files, so I add a small awaitFile helper. It polls up to 100 times with idle(200) until the file exists and is not empty, then returns that condition. Clicking endPlayBtn should produce 0.wav in the directory named by viewModel.orderTitle. The name is odd for a path, but it is where the take ends up. Then, for speakers 1 to 3, I idle, call the adapter's item click listener with that position, and wait for speaker.wav. A failure message naming the speaker shows which conversion failed.

The test pins down that the granted permission lets recording start, that the hold length is counted as two, and that each of the four speakers gives a non-empty output file. It does not check the audio content, since the backend's output is not what this screen is responsible for.